The navigation drawer token class still refers to its width helper and elevation values through short, unclear class names, while other token classes in the package are moving to the real Compose and Material token types. Anyone reading or maintaining these tokens cannot tell where the values come from. I want this class to point at those real types, with its comments to match, and every token value to stay the same.

Right now `CONTAINER_WIDTH` is built by passing 56 through `Ke1.k`. The static block calls `Po1.a.getClass()` before copying `Po1.c` into `DIVIDER_HEIGHT`, and again before copying `Po1.b` into `DIVIDER_WIDTH`. Nothing about those names says that one is the Dp unit helper and the other is the Material elevation tokens object. The sibling token files, such as `FabPrimaryTokens`, are already moving to `Dp` and `ElevationTokens` in the same way. I'll import `androidx.compose.ui.unit.Dp` and `androidx.compose.material3.tokens.ElevationTokens` and use them here so the naming is consistent across the token classes.

This is a rename only. I keep the `getClass()` call on the singleton before each field read, now on `ElevationTokens.INSTANCE`. That call is what forces initialization before the `c` and `b` fields are read, and it still throws NullPointerException if the instance is null, which the comment describes. I also update the comments that name the helper classes so they don't go stale.

I still need to confirm that `ElevationTokens` really exposes `INSTANCE` and static `c` and `b`, and that `Dp.k` has the same signature. A quick test should check that `CONTAINER_WIDTH`, `DIVIDER_HEIGHT` and `DIVIDER_WIDTH` keep their current values, and that the class initializes without error.